PublishTaskFragment's pull-refresh list looks up its refresh layout and recycler view by ids that the shared pull-to-refresh list layouts are moving away from. Once those ids change, the screen fails as soon as it binds. The fragment should find both views under the ids the other list screens use.

Right now PublishTaskFragment_ViewBinding fetches mRefreshLayout from R.id.mRefreshLayout and mRecyclerView from R.id.mRecyclerView through findRequiredViewAsType. That call throws if the id is missing from the inflated layout or the view has the wrong type. The project is standardising list ids on refreshLayout and recyclerView. BasePullRefreshListFragment, MyResumeFragment, TaskAttendanceAttendFragment, SysMessageFragment and TaskJoinFragment are moving to those same names. The new QualifyListFragment also looks up R.id.refreshLayout. If this binding is left alone, it will throw on inflation once the old ids disappear.

The fix is to point both lookups at R.id.refreshLayout and R.id.recyclerView. I keep the field names and the "field 'mRefreshLayout'" and "field 'mRecyclerView'" descriptions unchanged, so the fragment code that uses these fields is untouched. I point the binding at the new ids rather than adding aliases, because the shared ids are the goal.

I still need to confirm that whichever layout PublishTaskFragment inflates really declares both new ids with matching view types. I also need to check that nothing else still refers to R.id.mRefreshLayout or R.id.mRecyclerView. A test should inflate the fragment and assert that both fields are non-null.